Null checks across the search and dashboard code go through several local helper classes that all share the name KotlinExtensions but sit in different packages (checks, kotlinext, runtime). They also take their arguments in the opposite order from the Kotlin standard runtime. The result is confusing and easy to get wrong. These checks should use the standard Kotlin runtime helpers consistently everywhere, with no change to behavior.

SearchHintMapper imports checks.KotlinExtensions and calls checkParameterNotNull("this$0", searchViewModel) in both of its mode branches. The name comes first and the value second. Other files import a same-named class from kotlinext or runtime, and they also use checkExpressionNotNull and areEqual. So the codebase has several parallel copies of the same runtime checks, and any of them could drift in how it reports a failure. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Its argument order is value first, name second, so every call has to be reordered, not just re-imported.

In this file I swap the import for Intrinsics and rewrite both calls as checkNotNullParameter(searchViewModel, "this$0"). The mapping logic stays as it is. Case 0 still picks the title or hint text from selectedTabLive, and the default case still joins the page-count text with the incoming string. I have to make the same change in the sibling mappers, SearchKeyListener, the binding impls and DashboardSectionBuilder. I should keep the exact name strings such as "<this>" and "$this_apply", and take care not to swap value and name by mistake. After that I should check whether any of the old KotlinExtensions classes still has callers. A test should show that a null view model still throws, with the message naming "this$0", and that non-null input gives the same strings as before.